The touch tracker and the per-touch motion record now use a different set of field names, and the gesture dispatcher still reads and writes the old ones, so it no longer builds. Because of that, the new swipe, click and prevent-click recognizers get no touch data from it. The dispatcher needs to fill in the tracker and the record the same way as before, using the current names: drag detection, the swap between current and previous touches on each press, the release details, the fling velocity and the innermost touch target. The recognizers can then depend on those values.

The dispatcher's intercept path records every touch into the tracker. On a press it recycles the old previous record, moves the current record into the previous slot, obtains a new record from the event and seeds the tracker's reference coordinates from the press point. On a move, if dragging is tracked and the touch has not yet been marked as dragged, it checks whether the pointer that went down has travelled more than touchSlop. If so, it marks the record and starts a VelocityTracker. It then stores the new position as the reference point. On release or cancel it writes the pointer id, a wall-clock time and the release position into the record, records whether the touch was canceled, computes velocity capped at the tracker's maximum, and reflects into ViewGroup's mFirstTouchTarget and its child field to find the innermost touch target.

The tracker and MotionRecord now use new names: dragging, currentTouch, previousTouch, downX and downY on the tracker, maxFlingVelocity, container, touchTargetField and touchTargetViewField; and on the record moved, pressed, pointerIndex, lastTime, pivotX, pivotY, velocityX, velocityY and view. GestureManager's teardown already uses container, currentTouch and previousTouch. The new recognizers read currentTouch.moved, pivotX and pivotY, velocityX and velocityY, previousTouch.lastTime and view, so the dispatcher has to write exactly those fields. The toggle in the recognizer setup, which switches drag tracking on when the swipe recognizer is created and off when it is released, also has to use dragging.

This is mostly a one-to-one rename, and I am keeping each assignment in its current place and order, not restructuring the tracking. The one real semantic change is the cancel flag. The record no longer stores canceled; it stores pressed, which is its inverse. So I assign pressed as the negation of the cancel check, and ClickRecognizer's test for a normal release then matches. One name is odd: the slot called pointerIndex is still filled with a pointer id from getPointerId. I keep storing the id there, and the meaning of the name is unclear. The tracker's downX and downY are overwritten on every move before the slop check trips. That matches what the old lastX and lastY did, so the slop comparison is still against the last seen position and its behaviour stays the same.

For edge cases: the reflection fields are resolved lazily and only when the first field is still null, and the root lookup now goes through container. GestureManager clears container on teardown, so the null check before findTouchTarget still matters. Velocity is copied only when a VelocityTracker exists, meaning only after the slop was exceeded, so a record that never moved keeps its default velocity. ClickRecognizer rejects a previous touch that has moved set, is not pressed, or has no view. That means a record that goes from press to recycle without a release needs pressed to have a sensible default. I still need to check MotionRecord.obtain and recycle to confirm how pressed and the other renamed fields are initialised and reset.

Outside this file, the field declarations in ViewGestureTracker and MotionRecord have to carry the new names. Any other reader of the old names, such as other recognizers, findTouchTarget or the remaining dispatcher code, still needs a look so nothing keeps referencing removed fields.

A test should feed press, move past slop and release through the dispatcher with the swipe recognizer on. It should assert that currentTouch.moved is true, that velocityX and velocityY are set and that pivotX and pivotY hold the release point. A cancel should leave pressed false. A second press should move the finished record into previousTouch so ClickRecognizer reports it, and a press arriving sooner than the interval after the previous lastTime should trip PreventClickRecognizer.